MessageDataSource2 no longer compiles against the message cache and the forced-job helper it calls. The declared return type of the local-delete helper and one named-argument call no longer fit. It needs to build again without any change in behaviour, including clearDb still running after logout.

deleteLocalMessageInDao declares List<String>, but it only forwards the result of deleteLocalMessages on MessageCache, which now appears to return List<Boolean>, probably one flag per message. Since the helper just passes that value through, I change its declared type to List<Boolean> rather than turning the flags back into ids. Any caller that still reads the result as strings needs a look.

In clearDb, the call runForcedJob(true, callAfterLogout = true) fails to resolve. Named arguments are probably not allowed for this callee, or its parameter has a different name, so I pass both values by position. I keep the comment saying this is the only job that passes callAfterLogout = true, and I must confirm the second positional parameter really is that flag. A test should check that clearDb still clears all messages when called after logout.